Workflows in a suspended state currently show up as "Termimated" in the displayed workflow status, as if they had ended for good. They should be shown as "Suspended", the same as blocked workflows, so users can tell a paused workflow from a terminated one.

In WorkflowHandleUtil, the mapping from a raw state to a display label puts BLOCKED alone in the "Suspended" branch. SUSPENDED is grouped with TERMINATED and ABORTED, so it ends up labelled "Termimated". That looks like a grouping mistake: a suspended workflow can probably resume, so showing it as terminated misleads users and may also mislead whatever reads this label. The simplest fix is to move SUSPENDED into the BLOCKED condition and leave TERMINATED and ABORTED as they are. I don't want to add a separate SUSPENDED branch, because it would produce the same label and only repeat an existing one.

The "Termimated" spelling is outside this fix. Callers may compare against that exact string, so it stays. I should still check whether any caller or filter treats a SUSPENDED workflow as finished based on the old label. A test should map SUSPENDED to "Suspended" and BLOCKED to "Suspended", and confirm that TERMINATED and ABORTED still map to "Termimated".